In the scroll-following branch of StateActionLambda, the receiver that consumes each frame's scroll delta has an unclear type name, `ca2`. That makes the code hard to read and review. It should be named for what it is, a scroll scope, so the intent of the per-frame delta handling is obvious. Behaviour must not change.

In case 3 the lambda casts obj4 to `ca2` and calls `a(floatValue4)` on it. `floatValue4` is the difference between the current value of `bcVar.e` and the previous frame's value stored in `z32Var.i`. It then records the new value in `z32Var.i` before the stop check. The object that receives the delta and returns how much was consumed is a scroll scope, but the name `ca2` hides that. I am renaming the type to `ScrollScope` and the local to `scrollScope` rather than just adding a comment, because the same type is probably cast and used elsewhere and a comment would not help those places.

This is a pure rename. The `a` method keeps its name and signature, and the arithmetic and ordering stay exactly as they are. The type declaration itself and every other reference to `ca2` across the project still need updating and a search, so nothing is left pointing at the old name. A test of this branch should confirm that the delta passed to `a` and the value recorded in `z32Var.i` are unchanged.